The shared size callback still carries a branch that builds a view factory for a view-hosted screen. It picks a legacy render mode on API 28 and a modern one elsewhere, and it has a companion branch that converts a reported dp size back into packed pixels. That view-hosted path is no longer wanted. The callback should only handle the size updates it still serves, without pulling in the view-factory and render-mode types.

Kind 11 of `SizeStateUpdater` takes a `Function0` completion callback and wraps it in a `ClickHandler` of kind 19. It then creates a new `SizeStateUpdater` of kind 12 over the same `density` and `sizeState` to act as the size-change callback. It chooses `RenderMode.LEGACY` when `SDK_INT == 28` and `MODERN` otherwise, and returns a `ViewFactory`. It also reads `ComposeConfigs.DEFAULT` into a local that nothing uses. Kind 12 rounds the `Dimensions` width and height to pixels, packs the width into the high 32 bits and the masked height into the low bits, and stores an `Offsets`. Within this class, kind 12 is only constructed by kind 11. So if nothing constructs kind 11, both branches are dead. Along with them go the imports of `RenderMode`, `ViewFactory`, `ComposeConfig` and `ComposeConfigs`.

I drop both cases rather than keep kind 12 as a general helper. Its only visible producer is kind 11, so keeping it would leave a packing routine with no caller. Before doing this, I still need to search the project for any construction of `SizeStateUpdater` with 11 or 12. I also need to check what the switch does for an unknown kind, because a stray caller would now reach that path instead of the removed branch. Kinds 10 and 13 stay as they are. A test should confirm that kind 10 still stores the dp of the low 32 bits and kind 13 the dp of the high 32 bits. The build should also pass with the imports gone.